The details screen has several reliability problems. The tab labels never show the Gotham Regular font. A page without buttons crashes when it loads. The loading indicator can stay on after the last lazy section arrives, and the final batch of rows may never appear. Reloading the page keeps the lazy-load progress from the previous page. TV show details can end up with a blank recommendation title. The record button's click handler outlives the screen. The screen should load any page cleanly, finish lazy loading properly and show the intended fonts and titles.

I'll start with the tab font. The call passes `String.valueOf(R.font.font_style_gotham_regular)`, which turns a resource id into its digits as text, to the string overload of `changeFontInViewGroup`. Whatever that overload does with the string, a number like that can't name a real font, so the tabs keep their default face. The string overload's other uses still need a look. Instead of changing its meaning, I'll add an overload that takes a `Typeface`, resolved with `ResourcesCompat.getFont(getActivity(), ...)`. It walks the group's children, sets the face on each `TextView` and recurses into nested `ViewGroup`s, since the tab text sits a couple of levels below `tabLayout`.

Next are the null and state problems in page setup. `contentPage.getPageButtons().getRecord()` throws when the page has no buttons block. The code right after it already treats a null `mChannelRecordObject` as "no record button", so a null-check that falls back to null fits without further changes. The section filter calls `sectionInfo.getSectionPresentation().equalsIgnoreCase(...)`, which throws when presentation is missing. The local `sectionPresentation` is already in scope, so I'll compare with the literal on the left, which is null-tolerant and avoids the second getter call.

Lazy loading has two faults. When the sections response comes back, `setData(listRows, true)` runs only while `mRowCount < loadMoreSections.size()`. On the last batch nothing is pushed at all, so the final rows aren't delivered and the loading flag is never turned off. An else branch that calls `setData(listRows, false)` fixes both. The second fault is that when new page data is processed, `listRows` is cleared but `loadMoreSections` and `mRowCount` are not. Sections queued by an earlier page, and the counter measured against them, then bleed into the new one. A loaded page might stop paging early or request stale sections. I'll reset both next to the `listRows` clear.

The recommendation rename for `tvshowdetails` checks `getTvshowPlayerRecommendationText()` for null but then sets the name from `getTvshowDetailsRecommendationText()`. If only the player text is configured, the section name becomes null. The check should test the same getter it uses. The movie branch already follows that pattern.

For lifecycle, I'll assign `context = getActivity()` in `onAttach` so the later `context instanceof FusionViliteMainActivity` check has a value. Whether `context` is also assigned elsewhere still needs a look, but setting it here is harmless. In the teardown path I'll clear the record button's click listener after hiding it. Otherwise the button keeps a reference to the fragment's listener and could fire against a fragment that is going away.

Tests should pin down the following:
- A page whose `getPageButtons()` is null loads without error and leaves the record button hidden.
- A section with null presentation is filtered without throwing.
- When `mRowCount` reaches `loadMoreSections.size()`, `setData` is called with `false`.
- Loading a second page starts lazy loading from zero with only its own queued sections.
- On TV show details, with only the player recommendation text set, the section keeps a non-null name from the fallback branch.
- Tab `TextView`s end up with the Gotham typeface.